When a user opens the target screen, the saved sleep window appears on the time picker. If they change only the step target and tap save, the sleep times are sent as null, so the stored sleep window may be lost. Saving should keep the displayed sleep times.

The save click handler passes the startTime and endTime fields to getPresenter().saveTarget. Those fields are set only by the picker callbacks, and they stay null until one of those callbacks fires. In showTarget, when both stored values contain a colon, I convert them to minutes and call mTimePiker.setAngles(start / 1440 * 720, end / 1440 * 720). That moves the dial, but it never writes the strings back to the fields. So what the user sees and what gets saved disagree.

The simplest fix is to assign this.startTime and this.endTime inside the branch that sets the angles, so the fields match what is shown. I could recompute the times from the picker's angles at save time, but that adds conversion logic. It is also unclear whether setAngles triggers the callback. The other branch, with the 22:00–06:30 fallback, still leaves the fields as they were, and I'm not changing that here. I also update the comment at the save site. A test should load a target with valid times, save without touching the picker, and check that the same times reach saveTarget.